The network callbacks across the app are written against the HTTP client through terse single-letter names. The callback interface is f_2, the call is d_2, the response is a0, enqueueing is T, success is b and failure is a, and status and body come from fields a.i and b. Nobody can tell from reading the code what these do, and every change risks a mistake. Launch routing in the splash screen should read in the client library's standard, named API, with launch behaviour unchanged.

The splash screen does one of two things at launch. When server_token is empty it syncs advertisements. Otherwise it checks the token through SessionCheckCallback. The ad sync enqueues with T and passes an anonymous f_2 whose b method reads the status from response.a.i. It treats a null response as -1, caches on 200 from response.b.data, and opens the next screen either way. The a method opens the next screen on failure. These names say nothing about what they do, and the same pattern is repeated in MainActivity, CommentsFragment, PromotionsCallback and SessionCheckCallback. It makes sense to move them all together to retrofit2's Call, Callback and Response.

The mapping is direct. T becomes enqueue, b becomes onResponse, and a becomes onFailure. response.a.i becomes code(), response.b becomes body(), and the boolean a() becomes isSuccessful(). I am keeping the explicit 200 comparison here rather than switching to isSuccessful(). isSuccessful() would also accept other 2xx codes and change which responses get cached. The null-response guard and the -1 fallback stay as they are, so the routing is the same. SessionCheckCallback has to implement Callback at the same time, or the checkToken().enqueue call will not compile.

I also need to check that every other caller of the old types moves over, including files I have not opened yet. ThreadApi's method return types probably need to be Call too. Any leftover T or f_2 will fail to build. A test should pin down the launch paths. With no token, the ad sync runs. A 401 from the token check removes server_token and still loads ads. A 200 ad response caches the config and opens the next screen. A non-200 response or a failure opens the next screen without caching.